The Lifecycle interface lists the lifecycle steps that parts may implement, but it has no default for a "start3" or "stop3" step. Some parts use those names, so the interface should offer them as no-op defaults. Its doc comment should list them too.

Lifecycle gives empty default methods for every step a part might have: start, start4, load and so on, then stop, unload and the rest. A part only overrides the steps it actually uses. The doc comment lists the recognised words, but it does not mention start4, and there is no start3 and no stop3. A part that names its step start3 or stop3 therefore has nothing in the interface to override. I'd rather not map those names onto start or stop, because that would change what existing implementors do when those steps are called. Following the existing pattern is simpler: an empty default method for each new step, placed next to its siblings, so a part that lacks the step does nothing.

I also update the Javadoc list so that start3 and start4 appear under starting and stop3 under stopping. There are probably implementors with a method of that exact name already, and they should be checked, since those methods will now become overrides. A test should confirm two things. First, an anonymous Lifecycle can call start3 and stop3 without error. Second, the state queries such as isActive still report not active when the part implements nothing.